When the push service hands the device a new token, the app has no test proving that the new token is actually registered and replaces the stored old one. Add coverage so that a token rotation can't silently leave the device on a stale token and stop getting alerts.

The alerts/push test class already checks that tapping a quote alert notification leads to the right trade screen. It has no case for token rotation. The path I care about is NotificationManager.registerMobileDeviceIfNeeded. When called with a token that differs from the one stored in AppPrefs, it should register the device and then save the new token. If that "if needed" comparison or the save step goes wrong, the device keeps the old token and pushes stop arriving without any visible error.

I'll log in as the demo user first, because registration probably needs a session. Then I seed AppPrefs with "old-device-token" and start the service through Robolectric.setupService. Calling the method directly is more focused than faking a token-refresh callback. Registration is probably asynchronous, so I poll with waitFor until the stored token becomes "new-device-token" instead of asserting right away. No other code needs to change, apart from importing AppPrefs.